The home screen tests do not cover what happens when a token request fails. If the stored login has expired, the request made when the home tab starts, or when a task or the mini-games entry is tapped, comes back with "请先登录". After logging in again, the next tap must still open the page. Nothing checks that today. The tests also read whichever screen was started next, so a stale or unrelated start can pass or fail them by accident. The tests should pin down the recovery and check that the intended screen opens.

In this test class, `click(id)` performs the click, runs one empty `waitFor`, and takes `getNextStartedActivity()` from the main activity. `tapTask(row)` lays out the list column, clicks the row and waits until any started activity is present. Neither clears earlier starts, and neither checks which screen started. The caller compares the class name afterwards, and by then the helper has already consumed the intent. If a request started another screen first, such as the login page, or an old start was still queued, the helper returns the wrong intent. The assertion then fails for a reason unrelated to the behaviour under test.

The bigger gap is the failure path. The home entries probably refuse a second tap while a token request is pending, and the risk is that a failed request leaves that state stuck. Every test that logs in does so with a valid token, so only successful answers are ever exercised. I want an expired login that the server rejects, the "请先登录" toast, a fresh login, and then proof that the very next tap goes through. Without that, a stuck guard would go unnoticed.

For the expired login I overwrite the stored token with a value the server does not know. I do that through `SharedPreferencesUtil` under "token_key", in a small `expireLogin()` helper. I could clear the preferences instead, but that gives the logged-out path, which sends the user straight to login and never makes the failing request. `tappingTaskOpensItsPageWithTaskToken` then opens home with the expired token and waits for the toast from the startup request. Next it logs in and taps task 1, expecting the h5 page with the task token. `miniGamesNeedPermissionsAndFetchMissingToken` keeps its settings-page check. After permissions are granted, it expires the login, taps, waits for the toast, logs in and taps again, expecting `SDKWebViewActivity` and a game token starting with "mlbx101".

To check that the intended screen opens, I use the shared `clickStarts(view, screen)` from the base class. It clears pending starts, clicks, and waits until an intent for that exact class turns up, skipping others. That replaces `click` here. `tapTask` shrinks to `task(row)`, which only returns the laid-out row so it can go to `clickStarts` or be clicked directly. The leaderboard and new-games tests also move to `clickStarts`.

Some checks need immediacy, which `clickStarts` would hide because it waits. In the logged-out home, each of task 0, the leaderboard and the new-games entry should open `LoginWxActivity` at once, before any answer. So that loop clears starts, clicks, reads the next start synchronously, and drains with `waitFor(() -> true)` before moving on. The settings-page check on the games entry also reads synchronously. In the games test I drain once after granting permissions, so earlier work cannot bleed into the expired-token tap.

What the tests should pin down is this. A failed token request shows "请先登录" and does not block the next tap. After relogin, the first tap opens the task page or the SDK with a fresh token. Logged-out entries open login immediately. The task token is kept, so a second task opens with the same token. `Settings` needs an import for the shorter reference.